Several login methods carry a stray "2" suffix, or names that don't say what they do: startLoginNow2, showLoginInfo2, showTipDialog2, setChecked2, checkLoginAndRelogin2. They should get clear names, applied the same way in the base login activity, its subclasses and the account list adapter, so the code is easier to read and to override correctly.

In LoginActivity, startLoginNow2 overrides the protected hook of the same name in BaseLoginActivity and calls super.startLoginNow2. The private checkLoginAndRelogin2 does not re-login at all. It reads the current user-center user name and, when UcHelper.canReLoginWithUc allows it, marks the login successful through LoginAccountHelper.setLoginSuccess(true). After that the flow moves on to checkToLogin. The "2" suffix means nothing, and the name hides what the method really does. I want to rename the hook to startLoginNow, and the helper to markLoginIfUcCanRelogin, which names the condition and the effect.

Because startLoginNow is an overridden hook, the rename has to happen everywhere in the same step: the base declaration, the calls in checkAndStartLogin (including the dialog dismiss path), the doc comment that mentions it, and the overrides in LoginActivity and OnePlusLoginActivity with their super calls. If any override keeps the old name, it no longer overrides the hook. The @Override annotations catch that at compile time. Other subclasses of BaseLoginActivity still need a look. The other renames, showLoginInfo, showTipDialog and the adapter's setChecked, are purely cosmetic. Behaviour should not change. A test should check that LoginActivity's startLoginNow is still the one invoked, and that the login flag is set only when a user name is present and re-login is allowed.